The home screen no longer fits the rest of the app. The web chat still uses the system WebView while the app has moved to the Tencent X5 engine. Other parts reach the home page by names it does not offer: the splash screen opens it, and JS bridge code and handlers push events to Dart through it. Permission prompts need whichever activity is on top, which the home page does not report. It also calls helpers whose names or signatures have changed, and its bottom input snapshot is taken with a width of 0. The home page should build and work with all of this again.

Today MainActivity imports the android.webkit WebView, WebViewClient, CookieManager and resource types. It takes its host from AppURLs.bcHost and checks login with LoginUtils.isLogin() as a function. It watches networkAvailable on BCApplication, uses bindings from the local databinding package, and logs through a devlog in utils. Its getPathFromUri runs the MediaStore DATA query inline. The project around it has moved on. The binding for activity_main now types its web view as the Tencent smtt WebView, the guide popup bindings live in app.view.binding, and the image path lookup now sits in a shared FileUriResolver. So the job is mostly to move the home page onto the current names rather than add behaviour.

The WebView swap is the part with real effects. I replace the webkit imports with the smtt equivalents (WebView, WebViewClient, CookieManager and the WebResource* interfaces), so the existing client overrides keep their shapes. X5's WebView is not a plain Android view for scrolling, though. scrollToBottom has to scroll webView.view and read webScrollX instead of calling scrollTo on the widget itself. Other direct view calls on webView probably need the same look.

Other parts of the app need a way into the home page. SplashActivity opens it through a companion launch(activity, data, fromPush), which sets the Uri as data and a "fromPush" extra. The notification permission handler asks ActivityStack for the top activity, so MainActivity has to push itself in onCreate and remove itself in onDestroy. Otherwise the permission request falls back to the application context and the answer is just the current state. JS bridge and handler code reach Dart through the home page, so I keep the last created instance in the companion and expose it under the names those callers use: getInstance and current, while eventBridge returns the companion object itself. send and dispatch forward to chatChannel.invokeMethod, and onSavaSuccess and onSavaFailed show the save toasts. The "Sava" spelling is unclear, but I keep it because that is the name the callers use. The instance is lateinit, so calling it before any home page exists will throw. It is also not cleared in onDestroy, so it keeps pointing at the last page created. Callers probably need a look for both cases.

The helper changes are mechanical but have to match exactly. The base URL comes from ApiHostConfig.getBaseUrl() both in onCreate and in the "isNewSession" reply. isLogin is now a property. The network LiveData is networkLiveData. ScreenUtils.screenHeight is an Int passed as a Float to pxToDp. dpToPx takes a Float, so height is converted. getPathFromUri now just calls FileUriResolver.getFilePath, which runs the same DATA-column query and still closes the cursor in every case. devlog is an alias for app.log.Logger.d, which keeps every call site unchanged.

captureBottomInputView passes 0 as the width to ViewUtils.copyPixel. The captured area should be the bottom container, so I pass flBottomContainer.width. The height and top offset stay as they are. I still need to check what copyPixel did with a width of 0, but the actual width is what the snapshot needs.

Tests should check the following. launch builds an intent for MainActivity with the given data and fromPush extra. The activity is on ActivityStack after onCreate and off it after onDestroy. getPathFromUri returns the same result as before for a media Uri and null when there is no cursor. "isNewSession" is true only when the URL equals the configured base URL. "getScreenHeight" still replies in dp. The captured bitmap has the container's width.